On the device update screen, a critical update package is not handled the way an optional one is. The checking dialog should close and the package should be offered, just as it is for optional packages. The screen should also not show a separate new-version prompt, because it already offers the package itself.

The status switch in DeviceUpdate handles UPDATE_CHECK_OPTIONAL_PACKAGE by dismissing checkingDlg and calling doOptionPackage(). UPDATE_CHECK_CRITICAL_PACKAGE has no case there, so a critical result probably falls through without closing the checking dialog or offering anything. The simplest fix is to let the critical case fall through to the optional branch. This screen exists to present the package, so it should behave the same way for both. I can't tell from here whether a critical package needs different wording or should force the install. That may need a separate look inside doOptionPackage.

The base class probably calls popupUpdateVersion() on a version check. On this screen that would stack a generic "new version" prompt on top of the package offer. I'll override it with an empty body and a comment saying why.

A test should check that a critical result closes the checking dialog, calls doOptionPackage() once, and opens no extra version prompt.